The hibernate select-app screen's view model is not set up for Hilt. The screen cannot obtain it through the usual Hilt view model mechanism, so opening it probably fails. The view model should be provided by Hilt like the app's other view models, with its dependencies injected.

HibernateSelectAppViewModel extends BaseViewModel and has an @Inject constructor taking a Context and a HibernateAppRepository. It lacks the Hilt view model annotation, though. Without it, Hilt's view model factory does not register the class, so requesting it from a Hilt-enabled fragment probably fails at runtime when the default factory cannot build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does, and the existing @Inject constructor shows the class was meant for Hilt.

One edge case needs a look. Hilt normally provides Context only with a qualifier such as @ApplicationContext. Unless a module somewhere binds an unqualified Context, the graph will fail to compile once this class becomes a Hilt view model. I need to check that, and also confirm that the hosting fragment and activity are annotated with @AndroidEntryPoint. A test should launch the screen and confirm the view model is created with its repository injected.